Remote calls to several overloaded methods on the stateless runtime services bean fail even though the bean implements them. The affected operations are the one- and two-argument forms of getFavoritesWithFilter, getActiveFavoritesWithFilter, getFavoriteOfServiceExposeType and getActiveFavoriteOfServiceExposeType, and both setActiveStatus overloads. Clients that call any of them through the tie get an error instead of a result. Every one of these overloads needs to reach its implementation again. The explanatory comments beside the dispatch code should also state the correct character counts, so the next reader is not misled.

The tie's request dispatch probably switches on the length of the incoming operation name. Each case then confirms the exact name with method.equals before it calls the matching helper. For that to work, each case label has to equal the length of the string inside it. If it does not, the equals check can never succeed for that name. The real length lands in another case, or in none, and control falls through to whatever the switch does for unknown operations. That is what happens to these overloads: every label in this block is wrong.

I count the pieces myself. "getFavoritesWithFilter" is 22. The UnaryPredicate type, "com_gartaro_langutil_templates_UnaryPredicate", is 45, not the 46 the comment claims, so the one-argument overload is 69, not 70. The ID type "com_alvilin_client_persistence_common_ID" is 40, not 49, so the two-argument form is 111. "setActiveStatus" is 15, and 15 + 2 + 40 + 9 for "__boolean" gives 66. The VersioningContext/Reference form works out to 132. "getActiveFavoritesWithFilter" is 28, which gives 75 and 117. The nested type "com_alvilin_client_persistence_TWProcess__ExposedType" is 53, not 62. With "getFavoriteOfServiceExposeType" at 30, that gives 85 and 127, and the "getActive" variant gives 91 and 133. Every old label is too large, by amounts from 1 to 18.

The fix is to relabel each case with the true length and correct the numbers in the comments to match. The method strings and the helper calls stay exactly as they are. I could replace the length switch with a plain if/else chain or a map lookup, which would remove this whole class of mistake. But the rest of the dispatcher is built around the length switch, and changing its shape here would make this block differ from everything around it. Keeping the pattern and making the numbers right is the smaller, more predictable change.

One edge case matters: case labels must be unique within the switch. The value 127 used to label the two-argument getActiveFavoritesWithFilter. It now belongs to the two-argument getFavoriteOfServiceExposeType, while the former moves to 117, so this block has no clash. I still need to check the cases outside this block for any that already use 66, 69, 75, 85, 91, 111, 117, 127, 132 or 133. If one does, its branch has to be merged into the same case with a second equals check, since duplicate labels will not compile. I also need to check that a correct label does not now shadow a different operation of the same length that sits in another case.

Beyond this block, other cases in the same switch, or sibling tie classes built the same way, probably deserve the same recount. The same miscounts could be hiding there. That needs a look rather than an assumption.

A test should call each affected overload through the tie's invoke path using its exact mangled operation name, and check that it reaches the bean rather than being rejected as unknown. A cheaper guard sits alongside that: a test that recomputes the length of every dispatched name and compares it with the label it lives under. That would catch a miscount in any future edit before it reaches a client.